Multipart requests currently can't send just text fields. Without upload files set, a request that only adds parameters fails with error 802 instead of posting the form. Text-only multipart posts should go out with just their parameter parts and a proper closing boundary.

Separately, a download whose target directory does not exist must be reported as an error and must never be treated as completed.

In multipart mode the upload loop runs `for (int i = 0; i < uploadFileKeys.length; i++)`, so a null `uploadFileKeys` throws and surfaces as error 802. The comment even says the array must be non-null. The fix I prefer is to add `uploadFileKeys != null` to the loop condition. That way the parameter parts are written, the file section is skipped, and the normal closing boundary still follows. The other options are making callers pass empty arrays or adding a separate text-only branch. The first pushes the burden onto callers, and the second duplicates the boundary logic. The name and path arrays still have to be at least as long as the keys, and I'll update the comment to say so. A test should pin the exact body for one Korean "title" field, from the leading CRLF through "--*****--".

For downloads, I want a save failure kept in a local `downloadError` and thrown only after the connection is closed. That way cleanup happens first and the failure still reaches the error path. The current handling of a failed save needs a look. The test pins the errors as exactly 802 then 904 and asserts that completion never fires.